The Camino Brillante use case has drifted from the shared result and error models. On failure it still builds its results with a null payload and hands the error number to ErrorResponseModel under `code`, while the rest of the codebase now fills `errorCode`. Some of its `when` blocks over the resource status also don't cover every case. The module should build again against the current models. Every error result should carry an empty but non-null response alongside the error message and code, so collectors get the same shape of result as from the other use cases.

Today each flow in CaminoBrillanteUseCaseImpl maps a Resource into a result type: CaminoBrillanteCorouselResult, CaminoBrillanteResult, CaminoBrillanteSpecialOfferProductResult and BrilliantConfigurationResult. On error, each passes DataStatus.Error, null for the payload, and an ErrorResponseModel built with `message` and `code`. Other use cases, such as GanaUseCaseImpl and EarningsIncentivesDataCollector, now build ErrorResponseModel with `errorCode`. So this file is probably out of step with a reshaped model and no longer compiles. The result classes probably also expect a non-null response now, which is why null has to go.

The fix is to pass a freshly constructed empty response of the matching type in each error branch. That means CaminoBrillanteCorouselDataResponse(), CaminoBrillanteResponse(), CaminoBrillanteSpecialOfferesProductsResponse() or BrillianteConfigurationResponse(), and the number goes under `errorCode`. I could make the payload parameter nullable again instead. But that would push null checks onto every collector and break the shared convention, so an empty default object is the smaller, more consistent choice. It does rely on each of these response classes having a no-argument constructor, and I still need to confirm that for each one. In the CaminoBrillanteResponse branch the message and code are read from the capitalized `Message` and `Code` properties. I need to check those names against that type before relying on them.

Two `when` blocks over Resource.Status have no fallback: the one that forwards Loading, and the special-offer one that swallows Loading. I'm adding an empty `else` to each so they stay exhaustive. The other branches already have one. The existing behaviour stays: only CaminoBrillanteResult forwards Loading, and the others emit just the final success or error. Where the error branch is wrapped in `it.data?.let`, nothing is emitted when data is null. In the two nullable-safe branches, the fallbacks stay an empty message and -1.

Tests should pin down a few things. Each error emission should carry DataStatus.Error, a non-null empty response, and an ErrorResponseModel whose errorCode is the parsed code. When the resource has no data, message should be "" and errorCode -1. Loading should be emitted only from the CaminoBrillanteResult flow. The other flows should emit nothing for Loading.